On the home page, the header sponsor above the widgets and the banner sponsor below them are shown as plain text. Tapping either one does nothing. A tap on a sponsor should count as a partner click in analytics and open the sponsor's link, so partners get their traffic and we can report the clicks.

Right now HomeScreenWithHeader draws home.headerSponsor and home.bannerSponsor with a bare Text and passes no modifier. The onEvent callback it receives goes only to HomeScreen, so a sponsor tap has nowhere to go. On the view-model side, HomeViewModel is gaining handling for SponsorClick: it builds the effect through EffectFactory, which tracks the click and returns a GoToUrl. ScreenContent is gaining a collector that opens that link, in a custom tab when it is external and otherwise in the in-app WebViewRoute. The screen only needs to turn a tap into the existing event. Wiring analytics or navigation here would bypass that single path, so I won't.

So I add Modifier.clickable to each sponsor Text and send onEvent(SponsorClick(it)) with that sponsor's entity. Both sponsors take the same path, and a null sponsor still draws nothing. A test should start the app, clear the Firebase operations, and wait past the view model's action throttle. It should then tap the header sponsor's text and assert two things: a web view opens on its click URL, and exactly one partner_ad_click event is logged with that same URL as click_url.